The ad providers reach into two opaque helpers, `d_2.g` and `j_2.s`, that live in `androidx.appcompat.widget`, just to build a log or error string from a tag. Readers can't tell what these calls do, and the ad code depends on a UI package for no clear reason. The message building should be plain and readable, with the same output as today.

In `NativeCardAd.show`, a `j_2.s(StringBuilder(), logTag, "", "", logger)` call logs on entry. Two `d_2.g(StringBuilder(), logTag, "", "")` calls build the text for the `IllegalArgumentException` and for the `AdError2` passed to `onAdFailed`. From the arguments, `d_2.g` probably appends the tag and the two strings to the builder and returns the result. `j_2.s` probably does the same and then hands the result to the logger. Both are unclear names sitting in an unrelated package, and they still need a quick check to confirm this before I rely on it. I'll write the calls inline as `StringBuilder().append(logTag).append("").append("").toString()`, passing the string to `logger.log` or to the exception and `AdError2`. Then the two imports can go.

I'm keeping the empty appends instead of collapsing them to `logTag`. That keeps the pattern the same across the providers, including `RewardedAdProvider`, whose exception message has a real suffix ("DNokcrAd") that must be kept. The same swap is needed in the other ad providers, the banner adapter, app-open and interstitial callbacks. After that, I need to check whether anything still uses `d_2`/`j_2` before they can be dropped. A test should check that with a null `adCallback` the exception message equals `logTag`, and with a null activity `onAdFailed` receives an `AdError2` carrying the tag.